The FFI converter classes in com.alibaba.dalrinia.core mark their nullness with an annotation imported from the `unnamed` package, `NonNull3`. Its name is unclear, and tooling that reads the platform's standard non-null annotation does not recognise it. Every converter should use the standard `android.annotation.NonNull` instead. That way the nullness contracts on INSTANCE, computeSize, the lift and lower methods, read and write mean something to readers and to static analysis. The converters' behaviour and wire format must stay exactly as they are.

FfiConverterTypeScheduledSessionHistoryLoadState encodes an enum as one 4-byte int that holds the ordinal plus one. Its public surface is annotated with `unnamed.NonNull3`: the static INSTANCE, the parameters of computeSize and write, and the return values and parameters of liftValue, liftValueUnchecked, lowerValue, lowerValueDirect and read. What that annotation enforces or documents is unclear. A null-aware checker expecting the standard annotation probably ignores it, so these contracts are invisible to anything except a human reader who goes and looks up what `NonNull3` is.

The fix I want is a straight substitution. I replace the import with `android.annotation.NonNull` and rewrite each `@NonNull3` use site as `@NonNull`. I considered keeping `NonNull3` and making it an alias, or adding a second annotation next to it, but either would leave two spellings of the same idea in the codebase. A mechanical swap across every converter keeps them uniform, and that is why the same edit goes into ChatSessionKindConverter, ChatPromptRecoveryActionConverter, RecordConverter12 and others. The runtime guards stay as they are, for example `state.getClass()` and `buffer.getClass()` at the top of computeSize, read and write. The annotation is metadata only, so null checks still come from those explicit calls.

Nothing in the encoding logic moves. computeSize still returns 4L. read still subtracts one from the tag and relies on the caught ArrayIndexOutOfBoundsException for out-of-range tags. write still writes the ordinal plus one. The `unnamed.ExceptionUtils2` import stays, because the exception path still uses it. One edge case is worth a look: `android.annotation.NonNull` has to be resolvable on this project's classpath. On some builds that annotation is hidden from app code, so the build configuration probably needs checking before this lands. Import order is slightly different across files, with ExceptionUtils2 before or after the annotation import. It is cosmetic, but I'll keep each file's existing order.

Other files change alongside this one, because every converter currently imports `NonNull3`. After the sweep I'll search for any remaining `NonNull3` references. If none remain, the class itself may be removable, though I'd confirm nothing else depends on it first.

For tests, behaviour is what matters. A round-trip test per converter should check that write followed by read returns the same constant for every enum value. It should also check that computeSize reports 4 and that the first constant is written as 1. A test feeding tag 0 and a tag past the last constant should confirm that read still rejects them through the existing exception path. Together these show the annotation change left the wire format and error handling unchanged.